Drawing many short strokes, or moving a finger slowly, empties the ink far faster than the length actually drawn, because even tiny movements each cost a whole unit of ink. Ink use should match the total distance drawn, regardless of how finely the touch movement is split up.

Right now each touch move computes a float `distance` and does `remainingInk -= distance` on the int `remainingInk`. The compound assignment narrows implicitly, so the result is truncated toward zero every time. Starting from 100, a move of 0.3 gives 99.7, which is stored as 99. A full unit is gone for a sub-unit move. Across many small segments, the lost fractions add up, and the check `remainingInk < 0 || remainingInk == 0` turns drawing off well before the player has drawn the intended length. Making `remainingInk` a float would fix the arithmetic, but it is probably read as a whole number elsewhere, so I would rather leave its type alone.

Instead, I will keep a float carry, `inkFraction`. I add each distance to it, subtract only its whole part from `remainingInk`, and keep the leftover for the next move. Since distance is never negative, the cast floors correctly. The zero-ink check stays as it is. I still need to check where `remainingInk` is reset for a new level, because the carry probably should be cleared there too. A test should feed many small moves, for example a hundred moves of 0.5, and assert that the ink consumed is close to their summed length, not one unit per move.